Several fragments, including the daily-text screen, fetch strings and resources through short helpers named `I2(...)` and `C2()`. The daily-text pager is moved with a call named `l(...)`. None of these names says what it does, so readers have to look each one up.

I'd like these calls to use the standard fragment and pager methods, so the code reads plainly and matches ordinary Android usage. The visible behaviour must not change: the same titles, button labels, accessibility descriptions, toasts, fling threshold and pager positions. The other fragments that use the same helpers should be brought in line too.

Right now the daily-text fragment looks up localized text in two ways. Some places call `I2(id)`, for example the retry and network-settings buttons on the error and not-connected blank views, the toolbar title and the subscribe/unsubscribe label. Other places go through `C2()` and then call `getString` or `getDimensionPixelSize` on it. That covers the back and share content descriptions, the subscribe-result toasts and the static `flingThreshold`. The pager is positioned with `pager.l(index, false)` in two places. One is after the adapter is swapped to reapply the page transform. The other is after data arrives, where it jumps to `pendingItem`, or to the last item when `pendingItem == -1`.

These names tell the reader nothing, and it is unclear why the fragment doesn't simply call what the platform provides. From how they are used, `I2` probably returns the string for an id, `C2()` the fragment's `Resources`, and `l(int, boolean)` the pager's set-current-item. The fix is to call `getString`, `getResources()` and `setCurrentItem` directly. Before switching, I still need to confirm that the helpers really are plain delegations. If `C2()` returns something other than the fragment's own resources, or `I2` does formatting, the replacement would change what users see.

I'm choosing the direct calls over renaming the helpers to something readable. A renamed wrapper would still be a layer that every fragment depends on and every reader has to open. The standard methods are already available on the fragment and are understood without explanation. I'm also leaving the library-side names alone, such as the blank-view holder's `c(...)` and `e(...)` and the toolbar's `VToolbarInternal.e` listener. They belong to the widget API, and reworking them is a separate job.

The main edge case is lifecycle. `getString` and `getResources()` need the fragment to be attached. The helpers probably had the same requirement, but I should check whether either one guarded against a detached fragment. The toast and subscribe-label updates in `onSubscribeResult` run from a callback, and the presenter might deliver it late. If the old helper quietly handled the detached case, I'd need an explicit check there. The pager calls should behave the same as long as `l` and `setCurrentItem` share semantics, including the `false` flag that skips the smooth scroll. The threshold is static and shared across instances. It will still be read from the same dimension each time the view is created.

The same helpers show up in the almanac, festival-details and constellation fragments. Those get the same treatment so the codebase ends up consistent: strings, colours, dimension offsets, string arrays and the share helper's text and offsets. Once every caller is gone, I should search the project for remaining uses of `I2` and `C2`. If the base fragment defines them, they can then be removed or deprecated.

A test should pin down what the user sees. The toolbar title should equal the daily-selection label. The navigation and share content descriptions should match their talk-back strings. The subscribe button should read unsubscribe when the subject is enabled and subscribe when it isn't. The toast should show the succeeded or cancelled text depending on the result. After a data load, the pager should sit on the last item when no position is pending, and on the pending one otherwise. `flingThreshold` should equal the `horizontal_fling_threshold` dimension.